The login screen is out of step with the rest of the app. It still relies on an older preferences helper, an unclear permission/location helper, color and network helpers called in a form other screens have moved away from, and an older login call that sends an authorization key. The role picker is also wrong: it offers only the first user type, which is the "Select" placeholder, so nobody can pick a real role. The login screen should use the app's shared preference store, location library and login endpoint, and the role sheet should list every real role.

Right now `onCreate` writes the theme colors and the AEPS request domain through `AppPreferences` before it reads `getPrimaryColor`. It tints the inputs and the login button with the `getPrimaryColor().darkenColor(0.2f)` extension form. `performLogin` checks `isNetworkAvailable(this, true)`, then calls `ApiClient.create().checkLogin(...)` with `AppPreferences.getAuthorizationKey()`. Permission handling goes through `f.i.a.a.b.c()` and `f.i.a.a.c.a()`, whose meaning can't be read from the names. The screens being migrated alongside this one, such as fund requests and add-member, are moving to `darkenColor(color, factor)`, argument-free `applyStatusBarColor()`, `ApiClient.getApiService()` and the single preference object, so this screen has to follow.

The role sheet is the visible bug. `USER_TYPES.take(1)` keeps only the first entry, which is the "Select" placeholder, so the sheet offers nothing a user can really choose. What I want is the opposite slice, `drop(1)`: every user type except the placeholder. The adapter and `LoginRoleClickListener` must still get the same mutable list instance, because the listener resolves the tapped position against it. The new store describes the stored role as an id of "1", "2" or "3", which probably matches the entries left after the placeholder. I need to check that the listener's index-to-roleId mapping agrees with the shifted list. `etRole` also gets its own `BottomSheetShowListener` on the same dialog, like the end icon, so the field and the icon open the sheet the same way.

For preferences I'm moving to the one store in `app.dialogs`. The old primary-dark and primary-light setters have no direct counterparts there. The nearest fits are `setBgColor` and `setTextColor`, and the request domain becomes the `reqDomainAeps` property. These writes must still come before `getPrimaryColor` is read, so the tints use the values just written. Login moves to `getApiService().loginApp(...)` and sends the stored `domain` in place of the authorization key. The IO/main-thread scheduling and the disposal through `compositeDisposable` stay as they are. The subscribe hook becomes `LoginProgressConsumer`, the finally hook becomes `LoginHideProgressAction`, and the success and error consumers stay.

The listeners now live in `app.listeners`, and it's probably easiest to read the activity's state there as plain fields. So I'm marking `username`, `password`, `role`, `deviceId` and `roleId` with `@JvmField`, which keeps Kotlin call sites unchanged. `pendingAction` and `rootView` don't need it unless a listener touches them, and I still need to check that. Permissions move to `LocationManager`/`LocationManagerImpl`. `onPermissionGranted` builds a `LocationRequestConfig` and calls `requestLocationUpdates` with `LoginPermissionCallback`. The comment that every permission result reaches this helper first still has to hold in `onRequestPermissionsResult`.

Edge cases to keep in mind. `roleId` stays at `DEFAULT_VALUE` until a role is picked, and it is sent as-is. `deviceId` is read from `ANDROID_ID` once and reused on later attempts. No request is made when the network check fails. `domain` reads back an empty string if nothing has stored it yet, so I need to check where it gets set before login. The store also needs its `init` called before `onCreate` writes to it, otherwise the `lateinit` prefs will throw.

Tests should pin down a few things. The role sheet's list must not contain the first `USER_TYPES` entry, and it must contain all the others. Picking a row must set `role` and `roleId` from that same list. The theme values must be stored before the tints are computed. `deviceId` must be filled only when empty. `loginApp` must not be called when `isNetworkAvailable(true)` is false.